When the model input ends without a final `quit` line, the runner does not finish cleanly. It should solve whatever model it has already read and then exit at end of input, as if `quit` had been sent. This matters for piped or scripted use, where input often just ends, and people should not have to remember to add `quit`.

The main loop in AlloyRunner reads lines into `modelstr` and solves on `run` commands. It handles `reset` by clearing `modelstr`, and it stops only when it sees `quit`. When stdin runs dry with no `quit`, nothing sets `quit`, so the loop probably keeps polling a reader that will never deliver more. The new test guards this with a timeout. I'll add an else branch next to the reset handling that peeks at the reader: `br.mark(1)`, read one char, `br.reset()`. If that read returns -1, I set `quit`. Peeking keeps any real next character for the following readLine. I could instead check whether readLine returned null, but the mark/read/reset probe fits the existing spot after a command is processed and waits for more input when some is still coming.

For the test, I'll pull the stdin/stdout swapping out of `mainSolvesEachModelUntilQuit` into a `runMain` helper that returns the captured output, and keep the existing ordering asserts. The new case feeds `sig A {}` plus `run { some A and no A }` with no `quit` and expects exactly "unsat\n". That pins down that the run is still solved, that nothing extra is printed, and that main returns.